The expense search step no longer fits the model it reads from. It still expects the older duplicate filter type with its old field names, and the old names for expense, snapshot, share and currency fields and for the number-matching pattern. Search should take the same filter state the search screen holds and read the fields under their current names. Every result must stay the same: which expenses pass each filter, how amounts are matched, and which groups and people appear. This matters because search is a core screen and must build against the shared model.

Right now `ExpenseSearch` takes a `MutableState<SearchFilters2>` and reads `includeHidden`, `participantId`, `category`, `entryType`, `datePreset`, `customFrom` and `customTo` from it. On the expense side it reads `type`, `participantsCsv`, `receipt`, `date` and `amount`. On the snapshot it reads `hiddenExpenses`, `currentUserId` and `groupMemberIds`. It scales amounts with `Currencies.forCode(...).fractionDigits`, gets shares through `ApiMappers.toShares`, sums `ShareDto.amount`, and tests the query against `SearchMatching.amountPattern`, a `qb.Regex`. The model around it now uses other names, so this block has to follow. The filter type it should use is `app.search.SearchFilters`, which the screen also holds.

The field mapping for `SearchFilters` is direct. `showDeleted` replaces `includeHidden`, `payerId` replaces `participantId`, `categoryKey` replaces `category`, `type` replaces `entryType`, `dateRange` replaces `datePreset`, and `dateFrom`/`dateTo` replace the custom bounds. `groupId`, `currency` and `receiptOnly` keep their names. Its `hasActiveFilters` is true for any non-null id, category or currency, for a `dateRange` other than `Any`, for a `type` other than `All`, and when `receiptOnly` or `showDeleted` is set. So the two places that check it still work the same. A blank query with no active filter still returns empty sections. Groups and people still appear only for a non-blank query with no active filter.

I am renaming in place and keeping the control flow as it is. The ordinal switches over `type` and `dateRange` stay exactly as they are, and so does the `NoWhenBranchMatchedException` for an unknown ordinal. That keeps the meaning of ordinals 0–2 and 0–4, which the comments describe, and the switches do not need rewriting. One thing looks odd: the filter field is now called `payerId`, but it is still matched against `expense.participantIds`, wrapped in commas. I keep that matching exactly as it is, because my aim is for results not to change.

Other renames go in the same pass. `snapshot.deletedExpenses` replaces `hiddenExpenses`, `snapshot.meId` replaces `currentUserId`, and `snapshot.members` replaces `groupMemberIds`. For currency, `Currencies.findByCode(...).decimals` replaces `forCode(...).fractionDigits`. `ApiMappers.parseShares` replaces `toShares`, and `ShareDto.owed` replaces `amount`. `RegexPatterns.numberPattern`, typed as `textutil.RegexPattern`, replaces the old pattern. The unused `screenDefault` local now points at `SearchComponents.searchStateSaver`. I still need to check that `RegexPattern` exposes the same `c` match method. I also need to check that `decimals` means the same thing as `fractionDigits`, or amounts like 1234 would no longer read as 12.34. Callers that build this lambda with a `SearchFilters2` state have to move to `SearchFilters` too.

There are edge cases to keep. Deleted expenses are still appended after the visible ones, and only when `showDeleted` is set. With a custom range, both bounds stay inclusive, and an unparseable `spentOn` is excluded once any bound is set. The own-share fallback must filter shares by `meId` and sum `owed`. A non-positive or missing own total still skips the expense. The people list must still drop `meId`.

A test should pin each filter field separately: group, payer against the comma-wrapped participants list, category, currency, each `type` ordinal, receipt-only, and each `dateRange` preset including inclusive custom bounds. It should also cover amount matching with a currency that has non-zero decimals, plus the own-share fallback. For people results, it should check that the current user is excluded and that ids from members are deduplicated.